Items put into the YAG data bookshelf disappear once the world is saved and reloaded, or the chunk unloads. Its inventory should be written with the block entity's saved data and restored on load, so stored items persist across sessions.

The bookshelf block entity implements Container and keeps its items in a NonNullList called stacks. It does not override the block entity's load and save hooks, m_142466_ and m_183515_, so the list lives only in memory. When the chunk is serialized nothing about the inventory goes into the CompoundTag, and after a reload the list starts out empty. The fix is to override both hooks. Each calls super first so the base BlockEntity data is still handled. The load hook also clears stacks before reading so no leftover contents survive into the reloaded state.

ContainerHelper already does the standard slot-indexed item list reading and writing, through m_18980_ and m_18973_. Using it keeps the saved format consistent with vanilla containers, and it is less work than building the item tag by hand. Empty slots are handled by the helper. The update-packet path may also need a look, since the class imports ClientboundBlockEntityDataPacket and probably relies on this same data. A test should fill several slots, including non-adjacent ones, save and reload, and check that each slot's item and count come back.